When a dynamic SQL template gets a collection parameter, only the last element's value reaches the template context. Each element overwrites the one before it, so a template that loops over the values, such as `#foreach($n in $names)` in a `@DynamicBatchSelect` query, sees only one value. The template should get the value of every element, in the collection's order, so that it can loop over all of them.

Today `DynamicSqlBuilder.buildSql` renders the assembled sql as a Velocity template. When a parameter value is a `Collection`, it iterates the elements and calls `context.put(ps.getParamName(), ps.getValueFromObject(next))` for each `ParamConfig`. Every put replaces the previous one, so the context keeps only the last element's value. A `#foreach` over that name then sees one element at most.

I'll keep the loop structure as it is. Before iterating, I put a fresh empty list under each param name using `CollectionUtil.newArrayList()`. Inside the loop I append each element's value to that list. This keeps element order and also works when there are several `ParamConfig`s per element. An empty collection now yields an empty list rather than leaving the name absent, which a foreach handles cleanly. The cast of the list from `context.get` needs `@SuppressWarnings("unchecked")`. The System.out debug print is unrelated, so I leave it alone.

One behavior change needs a look: a template that used the collection name as a scalar now gets a list. The test should run a `#foreach($n in $names)` query with two names and check that both rows come back in order.